This shared deferred-action runnable still performs SmartRefreshLayout's load-more step itself, through the library's unclear internal names. It also reads the user-info LiveData in the mine screen through an odd accessor. It should read values through the standard LiveData API and leave load-more to the library.

Today, kind 2 refreshes user info only while the MineFragment is resumed and not hidden. It passes whether the current user info is non-null, and reads that through `d()` on the LiveData. It also sets a local `idx` from `MineFragment.DEFAULT_INDEX` that is never used. Every other kind except 0 and 1 falls into `default`, which casts the target to SmartRefreshLayout. It then calls the `b0` listener's `onLoadMore` or, with no listener, `i(2000, true, false)`. That ties app code to library fields with unclear names. The sibling listeners are moving from `d()` to `getValue()`, so I'll switch this one the same way and drop the unused local.

I'll turn `default` into a plain return and leave a short comment saying the library owns that task. Rewriting the call against a public SmartRefreshLayout API is the other option, but it would still duplicate work the layout should schedule for itself. The risk is that some caller still builds this runnable with another kind and expects load-more to fire. I need to check every construction site, and probably confirm that SmartRefreshLayout posts its own task. A test should cover kind 2. It should pass true when user info is set and false when it is null. It should do nothing when the fragment is hidden or not resumed. It should also show that an unknown kind returns without casting the target.